In the hand looks edit panel, look downloads in a brand tab keep sending progress, completion and failure updates after the user has moved on. If the user leaves a brand tab while a download is still running, the callbacks still look up views by adapter position in the shared looks grid. By then the grid may show a different tab's adapter, so the wrong cells change state or show progress. Separately, the delayed pop after the grid animates out can pop a tab that is no longer on top. Stale downloads should never touch views that belong to another tab.

The download callbacks in DownloadableBrandLooksTab (onComplete, the two failure paths, and onProgress) check only isVisible() and isAttachedAlive(). If both pass, they call looksGrid.findViewHolderForAdapterPosition(position). But looksGrid is shared. Whichever tab is active sets its own adapter on it. The position each callback captured belongs to this tab's adapter, so once another tab's adapter is installed, that position points at an unrelated cell. Then we cast it to DownloadItemView and call advanceState or setProgress2 on it. That at least gives wrong visual state, and probably a ClassCastException if the other adapter uses different item views.

My fix is a small helper, isShownInGrid(), which compares looksGrid.getAdapter() with this tab's adapter. For onComplete I add it to the existing condition. That skips the holder lookup and whatever item animation follows. The activeDownloads.remove(position) call runs before the check and stays unconditional, so bookkeeping still happens. For the failure and progress paths I make the holder lookup return null when the tab is not shown. The existing null-holder branch, which already covers items scrolled off screen, then handles it with no new control flow. I could cancel downloads when the tab is popped instead. But the downloads should probably finish in the background so the look is available later. Only the view update is wrong, so gating the view update is the narrow fix.

The other problem is the Runnable passed to animateGridOut, which calls activeTab.pop() without checking anything. If the user navigates during the animation, the top of activeTab.stack may no longer be this tab, and the pop would remove the wrong tab. I guard it by checking that activeTab.stack.peek() is DownloadableBrandLooksTab.this. I still need to confirm that stack is reachable from here and that peek on an empty stack can't throw, which depends on the stack type. Probably it is never empty while this tab exists.

Tests should cover these cases. Start a download, switch the grid to another tab's adapter, then fire progress, completion and failure. No holder from the other adapter should be changed, and activeDownloads should still drop the entry. Also check that an animate-out callback does nothing when another tab has been pushed in the meantime.